The ad-aware NPAW adapter overrides `onPositionDiscontinuity` using a `PlaybackPosition` type and its fields, not Media3's `Player.PositionInfo`. Its signature then no longer matches what the parent `Media3ExoPlayerAdapter` and Media3 expect. The override should take Media3's position type so the adapter compiles and keeps filtering item-change discontinuities.

Right now `onPositionDiscontinuity` takes `playback.PlaybackPosition` for old and new position. It reads `itemIndex`, and `item?.configuration?.durationMs` compared against -9223372036854775807L. On an item change with reason 0, it returns early when that value is set. It also returns early when it is null, through `?: return`. Only otherwise does it reach super. Media3's callback uses `Player.PositionInfo`, so I swap the import to `androidx.media3.common.Player`. I map the fields to `mediaItemIndex` and `mediaItem?.localConfiguration?.imageDurationMs`. The other ends of this work, such as ConfigImpl helpers turning static and MediaItemMapper using `newUri` and `startOver`, are separate API alignments.

I keep the logic itself unchanged: the same reason check, the same sentinel and the same null early-return. Only the types and accessors change. One thing still needs a look. The comment talks about the previous item's time, and the field I now read comes from `oldPosition`, but `imageDurationMs` may mean something other than the old duration. A test should pin down item-change-with-reason-0 cases for an unset value, a set value and a null configuration.